The leasing partial-repayment view model cannot be obtained from dependency injection. Nothing marks its constructor for injection, and it is internal to its module. Its error handler also does not match the now generic ErrorParams type. The leasing screens should be wired through injection and compile against the generic error parameters.

Right now LeasingRepaymentPartialViewModel is an internal class with a plain constructor. It takes GetPartialPaymentUseCase, CreateLeasingPaymentPrefillUseCase, GetDataConfigUseCase and other dependencies, so something has to build it by hand. Its private handleError takes an onError callback typed as (ErrorParams) -> Unit. ErrorParams is probably generic now, so that bare type no longer fits what checkBranches hands out. I'm putting @Inject on the constructor, which needs the javax.inject.Inject import. I'm also dropping internal so the injection graph, which probably lives in another module, can see the class. The callback becomes (ErrorParams<*>) -> Unit. I'm using a star projection rather than one fixed argument because the handler only passes the params along to state and never reads anything typed out of them.

The other leasing view models (signing, cancellation, offer details, catalog, dealership city) get the same treatment. The catalog one stays internal, so I still need to check that its visibility works with whatever injects it. I also need to confirm that every dependency in this constructor has a binding. A test should check that the graph can build this view model, and that an error still reaches the state through handleError with retry working.